In the rent list, the time range drops the day and month whenever start and stop fall in the same month. A rental from the 3rd to the 5th therefore shows only hours and minutes, which is misleading. The date should be omitted only when both ends are on the same day.

In RentAdapter, each row builds its time text from rd.UserStartTime and rd.UserStopTime. It picks DateUtils.formatHourMinute for both ends when DateUtils.isSameMonth is true, and DateUtils.formatDayMonthShortTime otherwise. The month check is too coarse. Any multi-day rental inside one month loses its dates, so "10:00 - 09:00" can mean two days apart. The comment above the check describes the same month-based rule.

I'll swap the condition to DateUtils.isSameDate and rename the flag to sameDay. I'll update the comment so it matches the new rule. The formatters and the vehicle-only duration suffix stay as they are. I should confirm that isSameDate compares the calendar date, year included, and not a 24-hour span, so it doesn't mis-handle rentals that cross midnight. A test should pin down three cases. Same-day start and stop show only times. Different days in the same month show day and month. A rental from the night before to the next morning also shows dates.